On a task screen with more than one document or image custom field, tapping the delete icon on a file can remove the file from the wrong field, whichever one the screen last treated as current. Deleting a document or image should always act on the field that holds the tapped item, so users do not lose files from other fields.

Today the delete icon's click listener in CustomFieldDocumentAdapter only calls customViewListener.deleteCustomFieldDocument with the adapter position. The screen then sends the delete to the view of the field at its current custom field position. Nothing ties that position to the adapter whose icon was tapped, so with several document fields the stale position picks the wrong field. The adapter gets a CustomField in its constructor but uses it only to compute isEditable and does not keep it. I will store it in a final field. In the click handler, before the delete, I will call setCustomFieldPosition with the index of that field in getCurrentTask().getFields().getCustom_field(). CustomFieldImageAdapter has the same flaw and gets the same fix.

Finding the index at click time, not in the constructor, keeps it right if the list changes after binding. One edge case: indexOf gives -1 if the field object is no longer in the task's list, for example after the task is reloaded with new objects. Whether the screen handles -1 still needs a look. A test should have two document fields, delete from the second, and check that only the second field's list shrinks. The same test should cover images.